This screen no longer compiles against the shared classes it uses. The application class, the approver settings model and the shared error handler are probably now reached through explicit getter and setter methods, such as getRequestQueue(), getBroadcastMessage(), getAllowBroadcast() and setRequestCode(), rather than through property-style access. The list screen still uses the old property syntax, so the build fails. The screen should compile again and behave as it does today: it should use the same request queue, show the admin announcement under the same rule, and tag each request with the same code.

Today, initData takes the request queue from applicationClass.requestQueue. The announcement block reads setting.broadcastMessage into the banner text. It shows the banner only when setting.allowBroadcast is non-null and its toInt() equals 1, and hides it otherwise. The two request builders set errorResponseHandler.requestCode to 204 or 215 before queueing. All of this relies on property-style access. Kotlin gives that to Java getter/setter pairs and to real Kotlin properties, but not to plain Kotlin functions named getX or setX. The other call sites I am updating use getRequestQueue(), getBroadcastMessage(), getAllowBroadcast(), setRequestCode(), getAdd() and getUpdate(). That strongly suggests these members are now plain functions, so every property-style use breaks.

I could add Kotlin property wrappers on those classes to keep the old syntax. But the sibling screens and the service are already moving to the explicit calls, so I am matching them at each call site here. The change is purely mechanical: swap the syntax and leave the logic alone. The visibility rule keeps its null guard and still compares toInt() to 1. The getter is called twice, once for the check and once with !!. That is fine only if it returns a stable value, and I expect it to, since it reads a stored field. The codes 204 and 215 stay the same, and each is still set before its request is queued, because the shared handler routes failures by that code.

I still need to look over the rest of this file for other property-style uses of these classes, such as the response handlers and any use of isAdmin. A test should check three things. The banner is visible only when allowBroadcast is exactly 1 and is gone for null or any other value. The banner text carries the broadcast message either way. An error during the list fetch or the restriction fetch reaches the handler with 204 or 215 respectively.